The job tests that drive the program's screens all wait for its message dialogs in the same hand-written way: a loop that sleeps a quarter second, closes whatever dialogs are open (sometimes answering yes or OK), collects their texts, and stops after a fixed number of tries or once an expected text turns up. This loop is copied into many test classes and into the shared screen helper, with small differences in spelling. One shared way to wait for a message and get back what the dialogs said is wanted, so each test states only the text and the limit, and every test behaves exactly as it does now.

In this test class the same wait loop appears four times. Each builds a StringBuilder, sleeps 250 ms, appends JobScreens.closeMessages() (or closeMessages(JOptionPane.YES_OPTION) in the button helper near the end), and stops once the collected text holds an expected string or the tries run out: 120 for the nick, 80 for "打印设置保存" and the import text, and either 16 or 80 in the button helper, depending on whether until is null. When until is null that loop has no stop condition and simply runs all 16 tries. OrderJobsTest, PrintJobsTest, SystemJobsTest, MemberJobsTest, MemberPointJobsTest, AnnounceJobsTest and RetailShopJobsTest all repeat it, as do JobScreens.menu and the click helper inside JobScreens.

I am putting the loop into JobScreens once, as messagesUntil(text, answer, tries), plus a two-argument form that answers NO_OPTION. A null text means "run every try", which covers the fixed-length loops in menu, the click helper, MemberJobsTest and MemberPointJobsTest, as well as this file's null-until case. I am not taking a timeout in seconds, because every caller already counts quarter-second tries and menu converts with seconds * 4. The tries parameter keeps each limit unchanged. Before relying on the short form I still need to check which option the existing no-argument closeMessages() answers. If it is not NO_OPTION, callers that used it would start answering questions differently.

The loop condition has to be the same as before. It checks the count and the text before each sleep, so it reads at most tries batches. The text is a substring match on everything collected so far, which means a match can span batches. The print-setup wait still stops on "打印设置保存" and then asserts the longer "打印设置保存成功", so a failure message ends the wait early and the assertion shows it. Callers that asserted on said.toString() now get a String back directly, and their assertions keep the same texts.

A test for the helper should check three things. It should stop as soon as the text appears. It should run all the tries when the text is null. And it should return the texts it gathered from every batch. The existing job tests should pass unchanged against the shared helper.